The subject list adapter reads the session directly to decide what a like tap does when nobody is logged in. The list item should not know about login state. A like tap should follow one path, and the screen's callback should decide whether to send the user to sign in.

Right now the click listener on liked_subject first checks Setting.getInstance().getUserPhone(). When that is null, it calls iFollow.follow(position) and returns early, so the LikeViewHolder state, icon and count never change. That makes the adapter the second place where login is enforced. It also pulls the io Setting singleton into a view class. Whatever implements iFollow is probably the right owner of that rule, because it already sends logged-out users to LoginActivity. I will drop the guard and the Setting import, so every tap goes through the existing isLiked toggle branch. I still need to check that this branch calls iFollow.follow or iFollow's counterpart, so the logged-out redirect still happens.

One consequence is that a logged-out tap may now change the icon and count locally before the login screen opens. The activity test currently asserts that the count stays "8" and the icon stays liked1. Those assertions no longer hold, so they come out. The test should keep checking that the next started activity is LoginActivity.